Every payment controller that extends BasePayCloseFunctionController, NaceController included, declares its own identical private SLF4J logger. That boilerplate is duplicated across about a dozen classes. Logging should come from one shared place so that the controllers stay lean and consistent.

Right now NaceController declares its own private static Logger named log, built with LoggerFactory for its own class. UcardPay, Huanyu, HyperHashing, S2sPay, XfgPay, Rivo, Unified, Bifutong, Exlink, Vaultody and Ibit all repeat the same pattern, and every one of them extends BasePayCloseFunctionController. The duplication lives at the level of that shared parent, so the parent is probably the right place to hold one logger. Adding a Lombok-style annotation to each class would still leave a per-class declaration to maintain.

Once the field and the two slf4j imports are gone, any remaining log call in NaceController has to resolve through the base class. I still need to check whether NaceController actually logs anywhere. If it does, the base class needs an accessible, non-private logger named log. Creating it from getClass() would probably keep the per-controller logger names. A compile of every subclass is the real test, along with a check that log output still carries the concrete controller name.